When a caller starts a download with its own listener through startDownloadWithListener, only the first caller's listener is ever attached. Every later call silently drops its listener, and the first one keeps receiving callbacks for all later downloads, including plain ones started without a listener. The install-listener path has the same issue. Each caller-supplied listener should receive callbacks only for the download it was passed with. Downloads started without a listener should keep working as before, untouched by any caller's listener.

Right now initDownloadListener creates the shared downloadListener only when the field is null, and it sets the delegate only at that moment. Any later call returns the existing object and drops its argument. Because getDownloadListener hands out that same field for plain downloads, once startDownloadWithListener has run first, its delegate also receives callbacks from ordinary downloads. initInstallListener does the same with installListener. The root cause is that one mutable field does two jobs: it is the default listener and it also carries per-call delegates.

One option is to keep the shared instance and swap its delegate on every call. That breaks as soon as two downloads overlap, because the second call would take over the first one's callbacks. So I'll have initDownloadListener and initInstallListener build a fresh DownloadReportListener or InstallListener on each call, set the delegate on it, and return it without storing it. The shared field then holds only the lazily created, delegate-free listener that getDownloadListener gives out, which keeps plain downloads unchanged. I'll update the comments, and I'll drop the note in startDownloadWithListener that warns about the argument being ignored.

Things to check: whether DownloadReportListener or InstallListener keeps state that assumed a single instance, such as report dedup or install tracking keyed in the listener. If so, that state probably needs to move somewhere shared. I also need to confirm where initInstallListener is called and whether anything still reads installListener expecting the delegate on it. A test should start two downloads with different delegates and check that each sees only its own callbacks. It should also start a plain download after a delegated one and check that no delegate is invoked.